`DispatchedTask` is hard to read and maintain because it names its coroutine collaborators with short, unclear identifiers: types such as `mp`, `ft`, `fu`, `ek0`, `t32`, `su` and methods such as `f()`, `h()`, `c()`, `p()`, `h0()`. A reviewer cannot tell which continuation, context or job operation a line performs without tracing it elsewhere. The class should use the standard kotlin and kotlinx.coroutines types and member names, so that dispatch, cancellation and context-restoring logic reads the way the coroutine API documents it. Behaviour must stay exactly the same.

Today `run()` takes the delegate, casts it to `ly`, and reads the continuation from `N` and a key from `P`. It calls `iv.U` to swap in a context value. Only when the result differs from the `iv.Q` marker does it ask `q82.P` for a restore guard. It then reads the task state and pulls out any exceptional cause. For resume modes 1 and 2 with no exceptional cause, it looks up a job through `context2.m(j3.l0)`. An inactive job makes the continuation resume with that job's cancellation. Otherwise it resumes with a failure wrapping the cause, or with the successful result. On both the normal path and the throwing path, the old context value is restored through `iv.K` unless a guard exists and `h0()` returns false. `handleFatalException` wraps the throwable in `su` with a message that includes the task itself and reports it through `kd.t` against the delegate's context.

The logic itself is fine. The problem is only that every type and member is named in a way that hides its meaning. From how each is used, I can map them with some confidence. `mp` with its field `a` is `CompletedExceptionally.cause`, and `ft` and `gt` are continuations whose `f()` is `getContext()` and whose `h()` is `resumeWith()`. `fu` is `CoroutineContext` with `m()` as `get()`, and `ek0` is `Job`, where `c()` is `isActive` and `p()` is `getCancellationException()`. `u20` is `Symbol`, `t32` is `UndispatchedCoroutine` with `h0()` as `clearThreadContext()`, `su` is `CoroutinesInternalError`, and `ph1` is the failure form of `Result`.

I am deliberately leaving the helper holders (`iv`, `q82`, `kd`, `j3`, `ly`, `cm`, `mx1`) under their current names. Renaming them too would be tempting, but their roles are less certain from this file alone, and a wrong name is worse than an unclear one. Limiting the change to the types and members whose meaning is pinned down by usage keeps the risk low. Each remaining helper can be handled separately once it is checked.

I must preserve the exact control flow. The job is consulted only for modes 1 and 2 and only when there is no exceptional result. The inactive-job branch still comes before the failure branch. The restore rule stays identical on both paths, including the early return when `clearThreadContext()` is false. The fatal-error message text must not change. Constructing `kotlin.Result.Failure` directly from Java needs a check that its constructor is reachable. It also needs a check that `resumeWith` receives the same boxed-failure shape that `ph1` produced before, since `Result` is an inline class and the receiving side probably unwraps by instance type.

Because `getDelegate()` changes its declared return type to `Continuation`, every subclass override has to return that type, or at least something compatible with it. This probably means touching the other dispatched-task implementations. The cast to `ly` stays, so those delegates must still be `ly` instances at runtime. Callers of `getExceptionalResult` are unaffected, since its signature stays `Object` to `Throwable`.

Tests should pin down the unchanged behaviour. A state that is `CompletedExceptionally` should resume the continuation with a failure carrying the same cause. In modes 1 and 2, an inactive job should produce a resume with the job's cancellation exception, and `cancelCompletedResult` should be called. Mode 0 should ignore the job. A successful state should resume with the plain value. When the restore guard's `clearThreadContext()` returns false, the old context value should not be restored, on both the normal and the throwing path. `handleFatalException` should report an internal error with the expected message and the original cause.